The training-plan calendar screen calls the calendar widget and its day objects through one-letter methods (`a`, `i`, `e`, `b`, `c`, `d`) whose meaning is unclear. They probably don't line up with the calendar library's public API. The screen should build against that API and keep its current behaviour: plan days get marked, a tap clears the selection, and dates format as year-month-day with zero-padding.

Right now `onCreateView` creates a `CalendarDecorator` and attaches it with `mcvCalendar.a(decorator)`. If plans arrived before the view existed, it feeds their dates to the decorator and refreshes with `i()`. `showPlans` repeats the same setDates-then-`i()` step. The date-changed listener calls `widget.e()` before working out what to show. `formatDate` builds the string from `b()`, `c()` + 1 and `d()`. The comment there says the month is 0-based. I read these as `addDecorator`, `invalidateDecorators`, `clearSelection`, `getYear`, `getMonth` and `getDay`, and I'll switch to those names.

I'm keeping the +1 on the month, because `getMonth` is still treated as 0-based. I'm also keeping the zero-padding for values under 10. `CalendarDecorator` has its own `formatDate` that uses the same letters, so it needs the same edit. The decorator probably matches days by comparing these strings, so both formatters must keep producing identical output or the marks will silently vanish. The view-binding class for this fragment also needs checking so that `mcvCalendar` is still bound as a `MaterialCalendarView`. A test should check that a January 5 day formats with "-01-05", that the decorator's output matches the fragment's, and that tapping a date clears the selection.